The institute details binder does not build, and where it does run it misbehaves. Its list layout managers are created without a context, and its error reporting goes through a logger the project should no longer use. The rating label shows only the first two characters, so 4.5 reads "4.". In English, the description is shown a second time outside its own check. The screen should compile, show the rating with one decimal ("4.5", "4.0"), show the English description only when its check allows, and log phone-number parsing failures through the project's usual logging.

Right now the binder has four separate problems. The facilities list and the fees list each get `new LinearLayoutManager(1, false)`. RecyclerView's LinearLayoutManager has no constructor without a Context, so this fails to compile. Failures while building phone numbers go to `ErrorLogger.instance.e(e)`. I am moving that to `Timber.e(e)`, the same logging used elsewhere. In the English branch, `showDescription(institute.getAboutEn())` is called inside its condition and then again unconditionally after the block. That second call makes the card visible even when the condition rejected the text, which is probably an empty about. I am deleting that stray call, not the guarded one, so the English path behaves like the Arabic path appears to. It still needs a look that the Arabic branch has a matching guard.

The rating label uses `String.valueOf(rating).substring(0, 2)`. The old comment says this means 4.5 becomes "4." and 10.0 becomes "10". Ratings here run from 0 to 5, so the only leading value with two digits never occurs. The cut-off just drops the decimal. Taking three characters gives "4.5" and "4.0". A float's string form always has at least three characters, so `substring(0, 3)` cannot go out of range. I am keeping substring rather than switching to a locale-aware format. Number formatting would bring in locale digits and separators, and the Arabic UI might render those differently from what the bar and the rest of the screen expect.

For the layout managers I pass `activity` as the context, and I keep orientation 1 (vertical) and not reversed. The contact listener builds its phone-number list the same way, so it needs the same constructor fix. The base activity also has to expose the fields the binder writes to, such as `facilitiesList`, `feesList`, `facilitiesLayout`, `feesLayout`, `language` and `loadingDialog`, and its HTML parsing moves to HtmlCompat.

A test should check that a rating of 4.5 shows "4.5" and 4.0 shows "4.0", and that the bar gets the same float. It should check that an English institute whose about text fails the guard leaves the description card hidden, and that a valid one calls `showDescription` exactly once. It should also confirm both lists get a vertical, non-reversed LinearLayoutManager built with the activity.